In the new-collage screen, tapping rotate, flip horizontal or flip vertical when the selected slot has no image yet can crash the app or fail silently in the background task. These actions should do nothing when there is no image in the selected slot. Editing a collage should stay stable whatever the user taps first.

Right now `rotateImage`, `flipHorizontal` and `flipVertical` each build an async task and run it on `mBitmaps.get(mSelectedImageIndex)`. They never check that the selected index actually has a bitmap. If the user picks an empty slot, or hits a transform before loading any image, the task gets null. It will probably throw when it tries to transform or read dimensions, or hand null back to the finish callback, which then writes into `mBitmaps` and the view.

The simplest fix is an early return at the top of each of the three methods when `mBitmaps` doesn't contain `mSelectedImageIndex`. I prefer this to adding null handling inside the async tasks. Bailing out before the task exists avoids a pointless background job, and the callbacks never see a missing bitmap. One caveat: `containsKey` won't catch a key that maps to null. I should check whether anything puts null into `mBitmaps`, and whether the UI ought to disable these buttons too. A test should select an empty slot, call each transform, and assert no crash and an unchanged `mBitmaps`.